The comment presenter builds its request JSON through an unclear helper, `g9.f_2` with a method `y`, before encrypting it. Nobody can tell what it does without digging in. The rest of the app is being moved to plain Gson calls. This presenter should serialize its parameters with Gson's standard `toJson` in the same way, and still send exactly the same encrypted `par` payload to the comment, assess and mongo find endpoints.

Today `showList` and `showMore` take a `HashMap<String, Object>`, turn it into JSON with `new g9.f_2().y(...)`, pass it to `CryptoUtil.encrypt` and send the result as the `par` param. The mongo find request does the same with `mongoQuery` inside a try block, where failures are only printed and no view callback runs. The helper's name says nothing, and elsewhere the same call is becoming `new com.google.gson.Gson().toJson(...)`. Related names such as `i9.h_2` become `LinkedTreeMap` and `Y2` becomes `setOrientation`. So the clear fix is to call Gson directly at every serialization site in this presenter. I could add a shared serializer helper, but the other call sites create a `Gson` inline. Keeping the same style makes the cleanup consistent and easy to review.

All three sites in this class have to use `toJson`. A leftover call to a method Gson doesn't have would break the build, so I'll compile to confirm. The main risk is output drift. The server decrypts and parses `par`, so key names, number formatting and null handling have to match what the old helper produced. I need to check whether it serialized null map values in a way that default Gson doesn't. A test should serialize a sample params map and a sample `mongoQuery`, then check that the JSON string is as expected and that `par` equals `CryptoUtil.encrypt` of that string.